This custom page is out of step with the other custom pages and with the shared URL, intent and ad helpers they now use. Its calls to those helpers and its ad configuration lookup do not match the names the sibling pages use, so the pages are hard to keep consistent. There is also a behaviour problem. When external link handling is on, ordinary web links still load inside the embedded WebView instead of opening outside the app. Only the app's own bundled pages should stay in the WebView. Every other link should go to an external app or browser, and a clear message should appear when that fails.

Today the page's WebView client sends each navigation through a fixed chain of checks. Special URIs come first and go to `IntentUtils.openInExternalApp`. Then come tel, sms/smsto (only when external links are off), mailto, geo, market and vnd.youtube, each mapped through `UriConverter.toUri` with a numeric argument and launched with a toast on failure. When `externalLinks` is set, the final branch uses `UrlUtils.isWebUrl` to decide what stays in the WebView. Anything that passes that check returns false so the WebView loads it. Anything else is converted and handed to `IntentUtils.openInBrowser`.

The trouble has two parts. First, this file still calls the older helper names: `buildViewIntent`, `openInExternalApp`, `toUri`, `getNumber`, `openInBrowser`, `sanitizeUrl` and `AdConfig.AdConfigValues.adType`. The sibling pages are moving to `createIntent`, `tryOpenUri`, `convert`, `getTelUri`, `openUrl` and `AdConfigValues.value`. I should check the whole project for any leftover callers of the old names, since other pages not in front of me probably use them too.

Second, the keep-in-WebView test is the wrong way round for what external links should mean. With `isWebUrl`, turning external links on still loads normal web pages in the WebView. The intent, which another page states in its own comment, is that only the app's own asset pages stay inside. So the check becomes `UrlUtils.isInternalUrl`, and everything else goes out through `IntentUtils.openUrl`.

I'm swapping the predicate in place rather than adding a separate web-URL branch before the external one. The order comment already says special URIs come first so they never reach the external-links branch. Keeping the single decision point inside that branch preserves the order. The catch block repeats the same check to choose its toast, so it must use `isInternalUrl` as well. Otherwise a failure on an internal page would be reported under the converted destination instead of the page's own display form. That display form now goes through `UrlUtils.formatForDisplay` in place of `sanitizeUrl`. The `lastUrl` bookkeeping stays as it is. It is set to `url` before returning false, and to `destUrl` after the hand-off, whether or not an app was found, or when the catch has a `destUri`.

For tel links I'm switching from `getNumber` to `getTelUri` before conversion, matching the siblings. That probably means the helper now yields a dial-ready URI rather than a bare number, and I should confirm that so `ACTION_DIAL` still gets a valid tel URI. The fallback in the other listener, where `startActivity` fails with `ActivityNotFoundException`, also moves to `openUrl`. Both ad-loading spots read `AdConfig.AdConfigValues.value`. The local `adType` is not used afterward, but I'll keep the read so this page stays uniform with the others. The helper classes need these names in place, and those changes live elsewhere.

Tests should pin down a few things. With `externalLinks` on, an http(s) link returns true and goes to `openUrl`. An internal asset URL returns false and is loaded by the WebView. When `openUrl` throws `ActivityNotFoundException`, the "no app found" toast appears. Special URIs are still consumed first whatever the external-links setting. Tel links reach the dialer. With `externalLinks` off, sms and smsto still launch through `createIntent`.